In the video news list, recycled rows show leftovers from earlier items. An item with no content title keeps the previous item's title. An item with no video URL can still act as if a video is set up, because the playback-ready state comes from whatever was bound before. Avatars can also land in the wrong row while scrolling. Each row should reflect only its own item.

This holder is reused by the list. When binding, the title is only written if getConenttitle() is non-empty, so an empty title leaves the old text in mTitle. isUp is only set inside the getVideoUrl() != null branch, and the existing comment admits it keeps the previous item's value otherwise. So goPlay can act on stale state for an item with no video. I'll clear the title with setText("") in the else branch and reset isUp to false before the URL check, then update the comment to say goPlay does nothing for that item. Resetting up front is simpler than adding an else branch, and it covers every path into the setUp logic.

The avatar is loaded through an anonymous SimpleTarget that calls userHeadImg.setImageDrawable. A custom target like that is probably not cancelled when the view is rebound, so a slow earlier request can overwrite a newer one. Loading with into(userHeadImg) lets Glide tie the request to the view, cancel the old one, and show the placeholder. The SimpleTarget/Transition imports may become unused and should be checked. A test should bind an item with a title and video URL, then rebind the holder with an empty title and null URL, and assert the title is empty and isUp is false.